The wizard GUI tests each spell out the same steps to check help: press a Help button, find the help window, and wait until its editor pane shows the expected topic page. Checking help topics should be one reusable step, so the tests stay short and consistent.

Right now WizardWalkTest's help(topic) and WizardFinishTest each do the same thing by hand. They press the button, call window("Help"), find the JEditorPane in it, and call waitFor on the pane's page path. The two copies have already drifted. The walk test matches the full "/srvm/doc/vipca/help/" + topic + ".html" suffix, but the finish test matches only "/racgvipca_results.html". They also differ in which frame and which button label they use. So the logic belongs in WizardDriver, which already owns press, window and waitFor. Its parameters are the window, the button label and the topic name. That covers both the frame's "Help" button and the results dialog's localized prkv("1047") label.

The helper returns the help window and does not close it. The finish test needs to assert that the help window closes while the results dialog stays showing, and the walk test just closes it itself. The waitFor condition has to guard against getPage() being null until the page loads. Both tests drop their local JEditorPane handling. The walk test no longer needs its Window import, and the finish test no longer needs its JEditorPane import. Passing the existing walk and finish tests is the check, and the finish test now also pins down the full help-book path.